Several names in the startup code are misleading. The retry counter for an empty Android ID is called as if it counted OAID attempts. The device-ID setter has a doubled "IdId". The OAID getter and the file-logging helper both carry a stray "2" suffix, though no other variant exists. The startup config builder also calls two singletons twice for no reason. All of this makes the startup and recovery path harder to read and to search. The names should say what each thing does, with no change in behaviour.

In BaseApplication, initConvertSdk checks whether androidId is empty and retries through postDelayed every 1000 ms. It stops after the counter reaches 10. The counter is named oaidRetryCount, but its Javadoc ("android id 尝试次数") and the condition both show that it counts Android ID attempts. The OAID is a separate value, returned by the static getter getOaid2. Anyone reading the retry block would first assume that OAID is what gets retried. I rename the field to androidIdRetryCount. The logic stays exactly as it is: same bound, never reset in this class, and once the attempts are used up, later calls continue with an empty ID. I am not changing that behaviour here.

Three other names are wrong in the same way. GravityEngineHelper.initDeviceIdId only assigns clientId, so initDeviceId is the honest name. getOaid2 and LogUtils.saveLogFile2 have a "2" suffix that suggests an older variant beside them. There is no saveLogFile in LogUtils, and its own error message repeats "saveLogFile2". I could add non-suffixed wrappers and deprecate the old names, but that would keep two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner, because every caller is in this codebase and the compiler will flag any that I miss.

Renaming saveLogFile2 reaches well beyond BaseApplication. It is called in the startup paths here (initSDK failure, ensureStartupReady, redirectToSplashIfNeeded, markStartupUnready, markStartupReady, softRestartToSplash and its fallback). It is also called in MainActivity, AppInitializer and ActivationManager. I update all of those, along with the log text inside LogUtils. The message strings themselves stay unchanged so the existing log output reads the same.

While I am in MainActivity, I replace the literal "process_death" and the "extra_recover_reason" key with BaseApplication.KEY_PROCESS_DEATH and BaseApplication.KEY_RECOVER_REASON. That way the activity and the application agree on one definition. I still need to check that those constants hold the same strings, because the splash intent and checkStartupReady depend on matching values. I also fix a stale comment in initDailyState that names formatTimestamp when the call is actually TimeUtils.formatTime.

In the config builder, AppConfig.getInstance() is called once as a bare statement, and LoginManager.getInstance() is called twice. Each result is discarded and the code then reads static fields such as LoginManager.userId and LoginManager.sid. I drop the redundant bare AppConfig.getInstance() call, since AppConfig.getInstance().init() has already run just above it. I also drop the second bare LoginManager.getInstance(). I keep the first LoginManager.getInstance(), because it may do lazy initialisation that fills userId before it is read. The second call cannot matter: the first one already ran and the only thing in between is a read of LoginManager.userId.

For testing, this is mostly a compile-level change: the project has to build with no remaining reference to saveLogFile2, getOaid2 or initDeviceIdId. Behaviour a test should pin down: with an empty androidId, initConvertSdk reschedules itself exactly 10 times and then proceeds. initDeviceId sets clientId to the given ID. saveLogFile still logs the line and appends it to files/log/app.log once the application exists. A MainActivity start without a ready startup still redirects to the splash with the process-death reason and the same tab index.